The running-screen tests leave three behaviours unchecked. Nothing confirms the weak-GPS message layout is hidden when a run starts. Nothing confirms the GPS quality indicator stays visible after switching back from step counting to GPS. Nothing confirms the timer shows hours once a run passes sixty minutes. Each could regress unnoticed, and they are the cues a runner relies on. The tests should pin them down.

In the GPS/step-sensor switching test, the test checks that mLayShowMsg becomes VISIBLE after the weak-fix toast and GONE after the recovery toast. It never checks the starting state, so a layout that was wrongly visible from launch would still pass. I'll assert GONE right after startRun. After recovery, hiding the message layout could probably also hide or replace the signal indicator, and nothing checks that. I'll assert vGood.isShown() there. isShown rather than a visibility equality, because it also catches a hidden parent.

In the pause/resume test, the timer is only checked for whether it runs. I'll set it to 3726 seconds after resuming, which is one hour, two minutes and six seconds. Then I'll wait until its text starts with "01:02:0". The prefix match leaves room for the clock to tick a second or so before the check. I use `until` rather than an immediate assert because the text probably refreshes on the timer's own tick. This goes before the existing layoutOldTime GONE check, so the rest of the flow is unchanged. No production code changes are planned.